Deleting an account from the settings screen is unreliable. It checks the typed password against a copy kept on the device, and the profile should stop storing the password. Valid addresses with capitals, digits, hyphens or multi-part domains (for example `Post-1.mail.test`) are rejected. A failed Firebase deletion or server call gives the user no feedback. Separately, just leaving the settings screen, even to go back to the profile, takes the user off the online list. Deletion should depend on Firebase alone, accept real addresses, and report failures. Only a signed-out user should drop offline.

In the delete-account dialog, the code first checks that the typed email equals `usuarioServidor.getEmail()`. It then requires the typed password to equal `usuarioServidor.getPassword()`, and only after that validates the email format and calls `reauthenticate` with an `EmailAuthProvider` credential. The local password check duplicates what Firebase reauthentication already does. It also relies on the profile holding the password in preferences. Once `password` in `UsuarioServidor` becomes transient, the stored copy comes back empty and no one could ever delete their account. So I will drop that comparison and let reauthentication decide. Its failure branch already shows `R.string.auth_failed`, which now covers both a wrong password and any other reauthentication failure.

The format check uses `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. It allows only lowercase letters in the domain and no hyphens or digits. Because of `\\.+` it accepts runs of dots but not a proper multi-label host. A user who registered with such an address, or whose stored address has a capital, gets the invalid-email toast even though the equality check just passed. I'll use the same pattern the registration fragment is moving to, `[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)*\\.[a-zA-Z]+`. That way sign-up and deletion agree on what a valid address is. I could move the pattern into a shared constant, but for now I'll keep the literal in both places and remember to keep them in step.

On success, the inner `user.delete()` callback saves the user JSON through `mPrefs`. I suspect `mPrefs` here points at the settings preferences rather than "MySharedPref", the file `UsuarioServidor` documents as its home. I'll write through `getSharedPreferences("MySharedPref", MODE_PRIVATE)` explicitly. Then the settings file no longer gains a `usuarioServidor_seniorSingle` entry. What `mPrefs` is used for elsewhere in the activity still needs a look before I touch it. The delete callback also has no else branch, so a failed `user.delete()` leaves the dialog closed with no message. The `userEliminado.php` call swallows its error too. I'll show `R.string.Error` in both places, matching how the profile editor is starting to report server failures. The Firebase account is already gone when the server call fails, so a toast is all I can offer. I won't try a rollback.

`onPause` removes `users/<userId>` from the realtime database whenever the auth listener exists and `userId` is set. Pressing save and going back to the profile therefore marks the user offline even though they are still signed in. Logout and deletion both call `mAuth.signOut()` before finishing, so those are exactly the cases where `getCurrentUser()` is null when pause runs. Adding that condition keeps the online flag for ordinary navigation and still clears it on sign-out. The profile editor needs the same guard.

Edge cases: the email equality check stays case-sensitive, which is acceptable because it is compared to the stored value. `FirebaseAuth.getInstance().getCurrentUser()` is assumed non-null on this screen, as it was before. The server error toast fires after `finish()`, so it relies on the application context, which `getApplicationContext()` provides.

Tests should cover several things. An account whose domain has capitals, digits and a hyphen can be deleted. After deletion, the settings preferences hold no user entry, and signing in again fails. Leaving settings for the profile keeps `users/<uid>` at "oui", while logout followed by pause clears it. A server that refuses the deletion produces an error toast.